DashboardJobsTest hands the dashboard fragment's onActivityResult a bare 1002 as the edit request code. If the real request code ever changes, the test quietly stops covering the editor round trip. The test should be tied to the request code the dashboard actually uses.

The test opens DashboardEditActivity_ and checks that the editor finishes with RESULT_OK. It then calls f.onActivityResult(1002, Activity.RESULT_OK, null) and waits, through CloudSession.await, for a DashboardCashAuditCard.Model to appear among the fragment's models. The literal 1002 duplicates a value the production code owns. If that value changes, the fragment probably ignores the result. The test would then hang or fail in await with no clear pointer to the cause, or it could pass only because something else triggers a refresh.

I'll reference Constants.REQUEST_EDIT from com.sunmi.assistant.dashboard.util.Constants, which is the edit request code the dashboard probably uses when it starts the editor. I still need to confirm that it exists there and equals what the fragment uses. Nothing else in the test changes: the same result code, the same null intent, the same await on the cash-audit model. The test keeps pinning the link between the editor's OK result and the new module appearing.